Several AR and AP pages each turn field values into doubles through their own module helpers, ArUtil.toDouble and ApUtil.toDouble. The MTD sales/cash inquiry totals should use the same shared numeric conversion as the other pages, so that amounts are read the same way everywhere.

In MTDSalesCashInquiryPage, the daily and monthly maps each add row.get(amountField) to a running per-key total using ArUtil.toDouble. That total is keyed by the date string in one method and by the month number from Calendar in the other. The same conversion is repeated across AR and AP pages: cash disbursement, cash receipts, finance charges, and history buckets. Each module calls its own copy. I want one conversion, SimpleChecks.getAsDouble from the shared util package. A separate copy in each module can drift on nulls, blanks or formatted text. I am not changing ArUtil.toDouble in place because ApUtil has its own copy as well.

In this file I only swap the amount conversion and add the import. The date handling through ArUtil.toDate stays as it is. One case still needs a look: getAsDouble must return 0 for null and must parse Number and String the way the old helper did. Otherwise missing amounts would change the totals. A test should check the daily and monthly sums over rows that include null and string amounts.